On the verification screens, the candidate's date of birth is displayed where the gender label belongs, and the gender is displayed where the date of birth belongs. The fields should show under the correct labels so that invigilators read the candidate details correctly.

The verification activities (VerificationSearchForHYFActivity, VerificationSearchForCredenceActivity, WaecVerificationSDKForCredenceActivity) wire `lblgender` to the view with id `lblDobt` and `lbldob` to `lblGender`. Each field is filled with the right value, but into the other field's view, so dob and gender come out swapped on screen. The tests have been written to match this. VerificationSearchActivityTest expects dob under `lblGender`, and FingerprintVerificationTest passes `screen.lbldob` and `screen.lblgender` into `assertTundeShown`. Together they lock the bug in.

I'll fix the `findViewById` lookups in each activity rather than swap the values being set, because the field names are right and only the wiring is wrong. The tests need to stop reading the activity's own fields. If they keep using them, they follow whatever wiring the activity has and can never catch this mistake again. So FingerprintVerificationTest should find the views by `R.id.lblDobt` and `R.id.lblGender`, and VerificationSearchActivityTest should expect dob under `lblDobt` and gender under `lblGender`. Any other activity that uses the same layout probably needs the same check.